The GraphQL adapters for the profanity check, follow, mark-viewed, event-id and hit/shots responses still refer to the JSON reader, writer, adapter interface and helpers through short names such as a_2, c_2, d_2, e_2, i, j, n, V and f0. Nobody can tell what these do without tracing them. These adapters should be written against the Apollo Kotlin runtime's standard adapter, reader and writer API, so the code is readable and builds against the real library. Parsing and serialization behaviour must stay exactly the same.

Today IsProfaneAdapter reads fields in a loop driven by reader.V(RESPONSE_NAMES). On index 0 it stores the result of c_2.a(c_2.b(IsProfaneValueAdapter, false)).j(...) into a nullable ProfanityResult, and it breaks on any other index. It writes with f0("isProfane") followed by the same wrapped adapter's n. What these names mean is unclear from the names alone. From how they are used, I read j and n as fromJson and toJson, V as selectName, f0 as name, c_2.b(adapter, false) as the unbuffered object wrapper, and c_2.a as the nullable wrapper.

The fix is to implement Adapter<IsProfaneData> directly and spell out the wrapping as IsProfaneValueAdapter.obj().nullable(). I pick obj() with its default because the existing call passes false. I should confirm that this default matches the unbuffered form in the library version we use. I'm keeping the loop structure and the RESPONSE_NAMES list as they are, so reading still stops at the first unknown name and "isProfane" stays null when the key is absent. The nullable wrapper should accept an explicit JSON null in the same way the current one does.

The sibling adapters have to move in the same pass, or the types won't line up. That covers IsProfaneValueAdapter and FollowedAdapter (Boolean), IdAdapter, RangeIdAdapter and EventIdAdapter (String), ShotsAdapter (Int), and probably others. A test should round-trip IsProfaneData in three cases: a nested object, an explicit null, and a missing key. It should also check that the written JSON still has "isProfane" as the field name.